The lost-account appeal history shows wrong numbers when the server sends large values for the lost member id, lost chips, last chips or bank balance. Values beyond the 32-bit range come out corrupted. These figures should display exactly as the server sends them, because players and staff rely on them when reviewing appeals.

In UserAppealHistoryCallback, each appeal record is parsed from a JSON object. lost_mid and lost_chip are read with optInt and then widened into long, and a comment notes exactly that. last_chip and bank are read with optInt into int. optInt narrows anything past the int range, so a large chip count or bank balance, or a large member id, ends up as a wrong value before it reaches the LostAccount. Widening afterward cannot recover what the read already lost. The fix is to read all four fields with optLong and store them as long. Then the misleading comment can go. A missing field still reads as 0, as before.

Moving lastChip and bank to long means the LostAccount setters that take them, and anything that shows them, probably expect int today. That needs checking in the other files. A test should parse a record whose four numeric fields are above the int maximum and assert that the values come through unchanged. It should also check that a record with those fields missing still yields 0.